The launcher's main activity gives haptic feedback using hard-coded magic values: a raw "vibrator" string for the system service and a bare 1 for the haptic type. These are hard to read and easy to get wrong. The feedback should behave the same but use the platform's named constants.

In LamicMainActivity, onLongClick fetches the vibrator by passing the literal string "vibrator" to getSystemService and vibrates for 30 ms. onTouchDownAllAppsButton calls performHapticFeedback(1). Both work only because the literals happen to match framework values. A reader cannot tell what 1 means without looking it up, and a typo in the string would only fail at runtime. I switch to the Context constant VIBRATOR_SERVICE, which the Activity inherits. I replace 1 with HapticFeedbackConstants.VIRTUAL_KEY, which needs one new import. Both constants should carry the same values as the literals, so behaviour stays the same. The 30 ms duration and the editMode toggling are untouched.

This is a readability cleanup, in the same spirit as the tansEffect misspelling being fixed in BGWorkspace, so no other code in this file needs to change. Other places in the project may still pass these literals and are probably worth a look. Haptics are hard to check in a unit test. A quick manual check should confirm that long-click still vibrates and that touching the all-apps button still gives virtual-key feedback.